When a doctor types a remark containing a "+" (for example "复诊 100%好转+口服") and submits it from the phone follow-up screen or the patient edit screen, the server receives a space instead of the plus sign. Remarks should arrive exactly as they were typed, plus signs included.

Right now FillCallActivity builds doctorRemark from the trimmed text and only replaces each "%" with "%25" before handing the map to presenter.updateRemark. PatientEditActivity does the same for presenter.saveRemark, without the trim. The values probably go into the form body without further encoding, so a bare "+" gets decoded as a space on the server side. The existing "%" handling already follows this manual-escaping approach. The smallest consistent fix is to also turn "+" into "%2B", applied after the "%" replacement so the new "%" is not escaped a second time. I'm choosing that over switching to a full URL encoder, because a full encoder would change how spaces and Chinese characters are sent and would go beyond this bug.

Both updateRemark call sites in FillCallActivity need the same change, and so does PatientEditActivity, so that no save path still loses the plus. The comment above the first FillCallActivity site should mention "+" too. In the test, I'll type a remark that has both "%" and "+". I'll assert that the updateRemark request still contains the existing "doctorRemark=复诊 100%好转" substring. I'll also assert that the form field decodes back to the full "复诊 100%好转+口服", which proves the plus survives the round trip.